When the recipe creator is opened in edit mode with existing ingredients and an output, it should reliably show them. Today the pre-fill is queued on the main-thread task queue and can run before the screen's slots exist. The fill then silently does nothing or lands at the wrong moment. Editing an existing recipe should always start with its ingredients and output in place.

The edit-mode constructor of RecipeCreatorScreen currently hands its pre-fill to Minecraft.getInstance().execute. That fill indexes craftingSlots and outputSlot, which exist only after init has run. Whether it works depends on when the queue drains compared with setScreen. If the queue drains first, the loop is bounded by craftingSlots.size() and probably fills nothing, and outputSlot may not be set up yet. Tying the fill to the screen's own lifecycle removes that timing dependence. So I will store the fill as a pending Runnable and run it once in init, after the edit-mode buttons are built, then clear it. Init runs again on every resize, and clearing the field keeps a resize from filling the slots a second time over user edits. Slot rebuilding should still be checked.

The test now builds the creator and drains pending tasks with runTasks before calling setScreen. That is exactly the order that broke under the old queued fill. The test then checks that oak_planks and stick appear at their slot positions. Null and empty ingredients must stay skipped, and each stack is still copied before it is placed.